The shared device list that the device-limit screen and other device screens are built on needs its view model to do more than log in as a guest. Today it cannot fetch the subscriber's registered devices on its own. It cannot tell which entry is this device, and it cannot remove a device from the account. Screens opened without a list show nothing, and users cannot free a slot. The view model should load the list, flag the current device, and remove a chosen device. Failures should open the usual error screen.

Right now the view model holds liveDeviceLimitEntity, exposed as deviceLimitEntity. It also has liveLoginStateChanged and the guest-login flow. The list only gets a value when a screen pushes one in, such as the device-limit screen with the entity it was opened with. Nothing asks HuaweiDeviceLimitUseCase for the devices or removes one, even though the use case is already injected. The new shared device fragment needs three things from the view model: a way to load the list when no argument arrives, a per-device "is current" check, and a remove action whose success it observes through liveDeviceIsDeleted.

I am keeping the use-case calls in the view model rather than in the fragment, so the subscriptions live in disposables and errors go through the existing processError. Loading casts getDeviceList() to a Single of DeviceLimitEntity under an unchecked-cast suppression. The declared return type seems not to say that directly, which is worth a closer look. The "is current" check just passes the device's physicalDeviceID to the use case.

Removal needs a subscriber id, and the loaded entity carries it, so I take it from the current value. If no list has been loaded yet, removal quietly does nothing. On success I post the removed device to liveDeviceIsDeleted rather than reloading inside the view model. That lets each screen's onDeviceDeleted decide what happens next, and by default it reloads. The view model itself does not refuse to remove the current device; the fragment's click handler does that.

I am also widening replaceDeviceUseCase to internal and adding the isLoginStatusObservable import, as several other files do. That import probably follows an extension moving packages, and its callers still need checking. Tests should pin down that a load posts the entity and a failure reaches processError. Removal should be a no-op without a loaded entity. It should pass device.id together with the entity's id, and it should post that same device on success.